Several tile tests (capture, flight, park, bus) each keep their own copy of the "log in, find the home tile by key, tap it, return the opened screen" helper. The copies drift and call MainActivity's click listener directly instead of clicking the grid as a user would. The test host should offer this once, so every tile test opens screens the same way, through the real grid.

Today every tile test has a static helper that casts the result of launchLoggedIn() to MainActivity. It walks gridItems, reads each item's private "name" field by reflection, and calls main.gridClickListener.onItemClick(null, null, i, 0) on a match, then step() and current(). That skips the StaggeredGridView entirely, so a listener that is never attached to the grid would still pass. I'll put two methods on AppHost. tapTile(key) takes current() as MainActivity, finds the grid by R.id.main_page_grid and uses performItemClick(null, i, i), so the view's own listener dispatch is exercised. openTile(key) is launchLoggedIn() followed by tapTile. The split matters for BusActivityTest, which has to wait with runUntil for its stations and favorites tables to load after login and before tapping. That test keeps its own openTile but delegates the tap.

Reflection failures get wrapped in IllegalStateException so callers need no throws clause, and an unknown key still raises AssertionError("no tile …"). tapTile assumes the current activity is MainActivity, and a wrong screen fails with a ClassCastException. The callers in the capture, flight, park and bus tests switch to host.openTile / host.tapTile and drop their now-unused imports. Those tests passing is the check that the real grid dispatch opens the same screens.